The video upload in AddVideoFragment builds its HTTP request through classes and methods with unclear one-letter names: c.g.a.v for the client, c.g.a.u for the multipart builder, and calls such as .e, .d, .h, .G and .k().i(). Nobody can tell at a glance what the code sends or how the response is read, which makes it hard to maintain or debug. The same pattern appears in several other upload paths. The upload should read in the named com.squareup.okhttp API and send exactly the same request as it does today.

Today uploadVideo creates a c.g.a.v client and builds a c.g.a.u multipart body. It sets the type to c.g.a.u.f, adds two file parts, uploaded_file and uploaded_video_file, each wrapped via c.g.a.y.c with a c.g.a.t.c("text/csv") media type, and adds accountId and accessToken as plain form fields. The body is finished with .h(). A c.g.a.x.b_2 builder then sets the URL from App.serverUrl(urlTo), an Accept header of "application/json;", and the body. The call goes through client.G(...).d(...) with an anonymous c.g.a.f_2 whose a method reads response.k().i() and whose b method handles an IOException by clearing uploading.

Nothing is broken at runtime. The problem is that none of these names say what they do. From how they are used I read them as OkHttpClient, MultipartBuilder with FORM, RequestBody.create with MediaType.parse, addFormDataPart, build, Request.Builder with url, header and post, newCall(...).enqueue(...), Callback, Response and body().string(). I plan to write each of those out fully qualified. I'll use the full package names rather than adding imports, since this file may still depend on the other short names elsewhere. That keeps the change local to this method, and it matches how the same rewrite reads in buatGroupChatActivity and GroupFragment.

Behaviour has to stay identical. The part names, file names, the "text/csv" media type and the form fields keep their order. The Accept value keeps its trailing semicolon, because the comment says that is part of what the server receives. The callback's method names stay a and b, and the parameter types change to Response and Request. Those names must still match whatever the Callback type declares, and I still need to check that before relying on it. The rest of the response handling, including the JSON parsing and the failure path that resets uploading and leaves the activity open, stays as it is.

A test should capture the outgoing request against a stub server. It should check a multipart form with both file parts and both fields, the exact Accept header, and the URL from App.serverUrl. It should also confirm that a successful body reaches the parsing code and that a network failure sets uploading back to false.